When saving a market share entry, the price field is sometimes demanded even though the app-wide market share price setting is off, simply because the form configuration marks it mandatory. Price should only be required when that app-wide setting is enabled and the field is visible.

Today the save validation requires a non-empty edPrice whenever isPriceVisible is true and either App.isUsingMarketSharePrice() returns true or mFormConfigDAOImpl.isMandatoryVisible(MFormConfigEnum.MARKETSHARE_PRICE) does. The OR lets the form config alone force the price check, even on installations where the price feature is switched off app-wide. That blocks saving with the "must fill price" toast for a field the business doesn't use. The fix is to make the app-wide flag the gate: require price only when App.isUsingMarketSharePrice() and isPriceVisible both hold. I'm dropping the form-config term rather than turning the OR into an AND. Visibility is already captured by isPriceVisible, which is probably derived from the same config, so the extra term adds nothing.

Edge cases: with the flag off, a visible price field becomes optional. With the flag on and the field hidden, nothing is required, as before. A whitespace-only entry still counts as empty because of the trim. I should still check how isPriceVisible is computed, in case some configs rely on mandatory-without-flag. Tests should cover flag off/visible (saves without price), flag on/visible/empty (toast, no save), and flag on/hidden (saves).